The main activity's binding declares its root as a LinearLayout, but the main layout's root is a RelativeLayout. Binding that layout fails at the cast in bind, so the main screen cannot be set up through the binding. The binding should expose the real root type so the activity can inflate and bind its layout.

Right now ActivityMainBinding keeps rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and the static bind method casts the incoming View to LinearLayout after its null check. The main layout's root is a RelativeLayout, so that cast throws a ClassCastException whenever the layout is bound. Nothing else in the class depends on the root being linear, so the type is simply wrong. The right fix is to swap the import and every use of LinearLayout for RelativeLayout, including the field, the constructor parameter, getRoot's return type and the cast. I don't want to loosen the field to a plain View, because callers that use getRoot probably expect the concrete layout type.

Any caller that assigns getRoot() to a LinearLayout, or uses LinearLayout-only APIs on it, has to change as well, and I still need to search for those. The null check in bind stays as it is. For a test, I want to inflate ActivityMainBinding through inflate(LayoutInflater, ViewGroup, boolean) with a null parent and false. The layouts test already calls it that way. The test should then assert that the root is non-null and is a RelativeLayout.